The gallery image model and the classes around it still use "deleted" names (deletedDate, deletedImageModels, deletedFileModels). Yet the images are ordinary gallery files dated by their last-modified time. This misleads readers. Rename things to describe what they actually hold, with behaviour unchanged.

GalleryImageModel keeps a Date field called deletedDate. ImageSelectionActivity fills it from File.lastModified for each path in deletedFileModels, and compareTo orders models by it. Nothing here is deleted: the paths are plain gallery images and the date is a modification time. So I am renaming the field and setter to modifiedDate and setModifiedDate, and compareTo now compares modifiedDate. I am not adding a separate field, because the value is exactly the lastModified date and has only one meaning. Edge behaviour stays as it is. A missing file still yields epoch 0, and a null date would still throw in compareTo.

Every caller has to follow. That means the activity's lists (galleryImageModels, imagePaths), the local variable that shadows the class name, ImageSectionModel's getter (getGalleryImageModels), GalleryImageAdapter's field, and the async task's class name (GetGalleryAsync). Any remaining callers of the old names still need a search. A test should check that sorting and month grouping come out the same as before.